On the personal info screen, the app decides on its own that a birthday later than now, or a blank nickname, is wrong. It shows a toast and drops the pick or refuses to save. The screen should take whatever date is picked and always go ahead with saving, so it behaves consistently.

Right now the OnDateSetListener in PersonalActivity builds a Calendar from the picked year, month and day at midnight. If that is later than System.currentTimeMillis(), it toasts "请选择正确的生日" and returns without touching mTvBirthday. save() trims mEtNickname and stops with "请输入昵称" when the result is empty. These client-side checks probably get in the way of the flow this screen should have. For example, a user can't save only a new avatar if the nickname field happens to be blank. I'd rather drop the checks entirely than loosen them, because any softer rule would still be a guess about what the server accepts.

After the change, onDateSet always writes the date as %04d-%02d-%02d with month + 1. save() goes straight to uploadAvatar() when mNewAvatar is set and otherwise takes its other branch. The outer Calendar is still used for the picker's initial date, so that import stays. TextUtils and ToastUtil may become unused here, and their imports need a look. Tests should check two things: picking a future date shows it in mTvBirthday, and saving with an empty nickname still sends the request.